When a page shown on top of the main screen launches the image picker or the crop screen, it never gets the result. The picked cover or cropped image is silently lost, so cover selection fails, for example in music or radio upload. The page that opened the picker should receive the result.

Today MainActivity does not override onActivityResult, so it only gets the base behaviour. A page that calls startActivityForResult on the fragment itself already gets its result back through the fragment manager, because the support library encodes the fragment's index in the upper 16 bits of the request code. Pickers started on the activity itself carry a plain request code. Their results stop at the activity, and the page that asked for them never sees them.

I still call super first, so fragment-started results keep routing as before. After that, I forward a result only when requestCode >> 16 is zero. That marks it as activity-started, and it keeps a fragment result from being delivered twice. I also forward only when FragmentControl reports that the main layer is not showing, and I send it to getTopFragment(). I assume the top page is the one that asked, which holds while one picker is open at a time. Tests should drive the image picker from a page that sits on top, such as the upload-music cover, and assert that the page applies the result. A crop result reaching a radio page is worth covering too.